The face-filter binding class overrides data-binding lifecycle methods under the one-letter names i, g, l and c, and calls n. That makes it hard to read and to match against the base binding API. The goal is for it to use the standard, descriptive names.

Today the face-filter binding overrides i(), g(), l(...) and c(). i() sets mDirtyFlags to 0x1 under the instance lock and then calls n() outside the lock. g() reports pending when mDirtyFlags is non-zero. l() always returns false. c() clears mDirtyFlags under the lock. These read as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with n acting as requestRebind. I want to rename them to those names and leave the bodies, the locking and the single 0x1 bit untouched. The sibling bindings (dialog tip, mosaic, line erase, patch, effect, plump, thin) get the same renames. Patch and effect also switch their DataBindingComponent import to androidx.databinding.

These are @Override methods, so the base binding type probably has to expose the same names. That, and any callers of the short names, still needs a check so the project compiles. The inline comments here still mention n() and g(). A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.